The venue profile list shows wrong data as rows scroll and get reused. A cancelled or postponed event can keep another event's "days left" text. Tapping the interest icon on an upcoming event can be treated as a tap on a past event, or the reverse, depending on which row was bound last. A venue with a blank upcoming-event count can keep the upcoming-events block from an earlier venue. The days-left count can also come out one day short when the span crosses a daylight-saving change. Each row should show and act on its own data.

The first three faults come from the same source: the adapter leaves state behind between binds. The first is in the event-row branch. Any status other than "active" is handled as cancelled or postponed. That branch sets past_event_flag, but it never touches days_left. The active path probably fills that text in, so a recycled holder keeps the last countdown it showed. Clearing days_left at the start of the non-active branch fixes this. Rows that show no countdown then start empty.

The second fault is the interest_icon11 click listener. It reads past_event_flag, which is an adapter field, when the tap happens. By that point later binds have changed it, so the tap follows whichever row was bound last, not the row that was tapped. I could move the flag onto the view holder or look up the item by getAdapterPosition inside onClick. The smallest fix is to copy the flag into a final local, rowPastFlag, just before I register the listener, and have onClick test that local. It holds the value computed for this row during this bind. Each rebind builds a new listener, so a reused holder gets the right value. The old comment explicitly describes the click-time read, so I need to rewrite it.

The third fault is in the venue layout. There the status field holds a count of upcoming events. When the field is not blank, both branches set upcoming_event_ll's visibility. When it is blank, nothing sets it, so a reused row keeps whatever visibility it had before. I'll add an else that sets it to GONE and correct the comment, which currently says visibility is left as it was. A non-numeric count still throws NumberFormatException when parsed. I'm not changing that here.

The fourth fault is in DaysLeft. It parses both dates with a "dd MM yyyy" SimpleDateFormat in the default time zone and then truncates the millisecond difference with TimeUnit.DAYS.convert. If a daylight-saving change falls inside the span, one day can be only 23 hours, and the truncation then drops that day. Setting the formatter to UTC makes every day exactly 24 hours. The inputs carry no time of day, so the midnight-to-midnight difference is always a whole number of days. I prefer this to rounding the result, because rounding would hide a real sub-day offset if the format ever gains a time part. The comment about truncation should now explain why UTC is used.

Tests should check several things. DaysLeft should return the exact count for a span that crosses a DST change when the default zone is set to one that observes DST. Binding an active row and then a cancelled row to the same holder should leave days_left empty. The decision in the click listener should match the row that was bound, even after another row has been bound since. A venue with a blank status should leave upcoming_event_ll GONE after the holder previously showed it.